The announcement video screen and the video player screen no longer compile. The components they depend on have changed. The announcements container is now reached differently, the two-pane layout takes generic content slots instead of video and description slots, and the video player expects a box scope. The screens should build again and show the rounded video and its description as before.

AnnouncementVideoScreen currently gets its container by calling AnnouncementsContainer.getInstance(). That accessor is probably now a property, so I switch to AnnouncementsContainer.instance inside the same remember. VideoPlayerScreen passes two lambdas, named video and description, to a layout. That layout now appears to take content1 and content2, so I rename the arguments.

The larger issue is VideoPlayer itself. It now seems to be a BoxScope extension, because it draws its overlay inside a Box. The content1 slot is a grid cell and gives no scope, so I wrap the player in a plain Box. The weekly challenge fragment needs the same fix inside its list item. The old weight(1f) on the player relied on a row or column scope that the slot no longer provides, so I drop it and keep only the 12.dp rounded clip. I still need to check that the player keeps its size without that weight. A quick check should confirm that the video renders clipped and the description still appears when it is non-null.